When a certificate subject is rebuilt, the fields come back in an unpredictable order instead of the order of the original subject. In the generated DN, the [OAUTOR] placeholder is probably filled with a value that is not yet the organisation finally chosen. Both the rebuilt subject and the DN should match what the certificate data says.

In modificaSubject, obtenerSubjectName fills a HashMap with the subject fields, and the subject is then rebuilt by iterating sn.keySet(). A HashMap gives no iteration order, so CN, OU, O and C can come out shuffled. The fix is to use a LinkedHashMap so insertion order, which is presumably the order of the original subject, is kept. A sorted map would not help, because the order wanted is the certificate's own, not an alphabetical one. AppWindow builds the same kind of map to display the DN, so it should switch to LinkedHashMap too.

In the DN-building method, "[OAUTOR]" is replaced alongside the other placeholders, but descriRa is only set later, in the loop that assigns descriRa = o. The replacement therefore probably uses a stale or initial value. I'll do that replacement right after that loop, once descriRa holds its final value, and leave the other placeholders where they are. A test should call modificaSubject with "CN=JUAN, OU=1 / 1234, O=ICAP, C=ES" and an empty list of Ra, and expect the same string back, in the same order.